The save and read functions for cached text files build the cache directory path without a separator. Files end up beside the external cache directory, under a mangled name, instead of inside a subfolder of it. Saved data should live inside the app's external cache directory.

Both the write path and the read path build the target directory by string-concatenating CacheRoot's absolutePath with SP_DIR_NAME. If SP_DIR_NAME does not start with a slash, and it probably doesn't given the symptom, the result is a sibling directory such as "cache" plus the name glued together. That puts it in the parent of externalCacheDir, not inside it. Because save and read use the same expression, round-trips still work. The fix is to put File.separator between the two parts in both places so they stay symmetric.

Passing a directory File as the parent in a nested File constructor would be cleaner. But inserting the separator keeps the change minimal and matches the existing style. Data written under the old, wrong location will no longer be found. I probably accept that because it is cache data.

I should check SP_DIR_NAME's value, and check whether any other callers build the path the same way. A test should assert that the saved file's parent directory is a child of externalCacheDir, and that save followed by read returns the same content.